Our GraphQL operation classes, such as LeaderboardMoreEntriesForwardQuery, declare their data type as the generic Query.Data and force their adapters into it with unchecked casts. The result is that a mismatched adapter only fails at runtime, when the data is read. Operations should carry their concrete response data type, so the compiler catches mismatches.

LeaderboardMoreEntriesForwardQuery currently implements Query<Query.Data>. Its adapter() returns OptionalItemsAdapter.obj() cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The comment admits that a wrong adapter shows up only when Data is read. Because of the cast, callers get no type information about the response and have to downcast themselves. I want the class to implement Query<LeaderboardData4> and have adapter() return OptionalItemsAdapter.obj() directly. That only compiles if the adapter's type parameter really is LeaderboardData4, so the type system does the check the comment warned about. I could keep the cast and narrow the comment, but that leaves the failure at runtime, which is the thing I want to remove.

The same pattern repeats across the other queries and mutations, and each one declaring Query.Data or Mutation.Data needs its own concrete data type. Call sites that take Data from these operations and cast it probably still need a look, and some casts may become redundant. A test should build the operation, parse a sample response through adapter(), and assert that the result comes back typed as LeaderboardData4 with no cast.